Several parameter names in the channel SDK interfaces and their base implementation break Java naming conventions. Some callback parameters are named exactly like their type (an IJcallBack parameter called IJcallBack, a CoreUnionJSDK parameter called CoreUnionJSDK). Others are capitalised, like Type, or misleading, like a Context named caid. This makes the signatures hard to read, shadows the type name inside method bodies, and is carried into every channel that overrides these methods. The parameter names on the channel and CPS interfaces, and on the abstract outbound channel class, should become conventional lower-camel-case names. Behaviour and the public method signatures must stay the same.

Today AbstractOutCps implements IJChannel with empty default bodies. Many of its parameters are named after their own type: IJcallBack IJcallBack in onPay, getDeviceId, the two switching-account setters, setRealNameCallbackListener, both updateRoleInfo overloads, invokeAction and showTrigAntiIndulgence, and CoreUnionJSDK CoreUnionJSDK in setSDK. showTrigAntiIndulgence also has a capitalised int Type. Inside a method body, a parameter named after its type shadows the type, so a reference like IJcallBack.something becomes ambiguous to a reader. These names also spread to subclasses through IDE-generated overrides.

The fix is a pure rename. Java ignores parameter names in override matching and at call sites, so no callers change and binary compatibility holds. I rename the callbacks to callBack, the SDK to coreUnionJSDK and Type to type. I do this in IJChannel, in IJAppStatus for init, and in AbstractOutCps, so the declarations and the defaults agree. I use the same spelling everywhere so generated overrides pick it up. CPSSDKInterface has the same issue. Its registerEvent and loginEvent parameters carry stale names, CPSRegisterParameter and CPSLogReportParameter, which don't match their types. initOaid also calls its Context caid. I rename these to userParameter, loginParameter and context.

The AbstractOutCps bodies are empty, so nothing inside them refers to the old names. Concrete channel classes that override these methods keep compiling whatever names they use. They probably should still be checked for bodies that reference the shadowing names, though nothing forces that here. The interfaces are @Keep, but that keeps members by signature, not by parameter name. Reflection or code that reads parameter names at runtime would see the new names, so that is worth a look. No behavioural test is needed. A full build of all channel modules is enough to confirm that every override still resolves.